Product-support checks across the codebase pass bare integers such as 17, 21, 9 or 104 to isSupported, so nobody can tell which feature is being gated without a lookup. Each check should name its feature so the code reads clearly and is harder to get wrong.

In SWStatus.getSWStatus, the branch that reads copy-revision progress directly runs only when getProductSupport().isSupported(17) is true. The only hint about what 17 means is the comment "feature 17". The same habit appears elsewhere: HSL and the T1/T3/E1 port and channel classes use 21 for performance monitoring, SetupBackup uses 9, LogSet uses 104, and the GUI views use 132, 160, 30 and 57. I'll replace the literal here with the named SupportItem constant SW_DOWNLOAD_SIMPLE and import com.selsaVo.version.SupportItem. I'm choosing a named item over a local constant or a better comment, because then every caller shares one vocabulary.

The semantics must not change. SW_DOWNLOAD_SIMPLE has to resolve to the same feature that 17 did. I still need to check whether isSupported takes the SupportItem directly or only a mapped value. Nothing else in the method changes, so failure is still tested before in-progress. A test should confirm that an NE supporting this item still returns LOAD_FAILED when a copy reports both failed and in progress.